Several model classes, ExternalParameter among them, call the database through single-letter methods whose meaning is unclear (h, N, m0, x, p). They also mark JSON fields with local json annotations. This makes the code hard to read and review, and it probably does not build against the regular ObjectBox and Gson libraries. The calls should use the readable ObjectBox API and the fields should use standard Gson annotations, with behaviour unchanged.

Right now getLong looks up a parameter by key with a case-insensitive string comparison and takes the first match. It uses calls named h and N on the query builder and query. storeLoaded wipes and refills the box inside a transaction through m0, x and p. Going by their arguments and the names in the sibling classes, these match equal(property, value, StringOrder), findFirst(), runInTx, removeAll() and put(list). So I rename them one for one and leave CASE_INSENSITIVE in place. The key lookup still ignores case, and a null list still leaves the stored parameters alone. I keep the delete and the insert inside the same runInTx instead of splitting them, so readers never see an empty table. The same renaming is needed in SupportField, ServerCity, UserProfile, AuditEvent and RecentPlace, including the other calls those files use (query, less, order, find, remove, and).

For the fields, JsonField becomes Gson's Expose and JsonName("id") becomes SerializedName("id"), so the server's "id" still lands in serverId. localId stays unannotated. Expose only has an effect if the Gson instance that parses this data excludes fields without it, so that setup still needs a look. Otherwise localId might be filled from the JSON. A test should check that getLong finds "obs_session_limit" stored in a different case and returns null for non-numeric values. It should also check that storeLoaded replaces all rows and leaves them untouched for null, and that a JSON payload with "id" fills serverId and localizationMap.